The list-building callback still creates its item content through the internal Compose lambda factory and casts paged content to the internal Compose lambda class. The rest of the code base builds and passes composable lambdas with the project's own wrapper type, g0.f_2. This file is out of step. The cast on the paged-content argument probably fails once callers hand over the project's wrapper. Every branch here should use that same wrapper type, and keep the existing lambda keys and tracking behaviour. Item lists, paging bodies and loading and error footers should then render as before.

Branch 0 of this callback builds item content with `androidx.compose.runtime.internal.composableLambdaInstance(key, true, content)`. Branch 2 casts its second argument to `androidx.compose.runtime.internal.ComposableLambda`, then wraps the error item, the not-loading paged body, the loading footer and the error footer the same way. Elsewhere, `ProductListBuilder` and the static holders such as `MapScreenComposables`, `ChipDefaults` and `EventStyles` are moving to `g0.f_2`. Two places in this file matter most for that move. The cast of `second` would probably throw at runtime if the caller now supplies a `g0.f_2`, so it has to change along with the constructions. The five call sites must also produce the same type the scope's `item`/`items` parameters expect elsewhere in the project.

I'll construct `g0.f_2` directly rather than keep a factory call. That matches the other files. The argument order differs, though: the wrapper takes the key, then the content, then the tracking flag. So each call must be reordered and not just renamed. Every call in this callback passes `true` for tracking, unlike the static holders, which pass `false`, and I keep it `true`. The integer keys (802480018, 2129602255, -979373283, -1162847880, -966353809) must stay exactly as they are, since they identify the lambdas. 802480018 also appears in `ProductListBuilder`, and I leave that alone.

The branch logic itself doesn't change. Refresh `Error` adds one error item. `NotLoading` adds `itemCount` paged items. Append `Loading` or `Error` adds a footer. A test should run branch 2 with `pagedContent` supplied as a `g0.f_2` and confirm it no longer fails on the cast. It should also check that each load-state combination yields the expected items with the original keys, and that branch 0 still passes `count` and `contentType` from the same list.